On the phone-binding screen, a waiting spinner can stay on screen when the bind attempt stops early: a bad phone number, a missing verification code, or no open ID. The spinner should always go away when nothing is sent. Also, the verification-code countdown should stop once the screen is closed.

Right now the bind handler in BindPhoneActivity shows a toast for an invalid phone or an empty code and then returns. When openId is empty it does nothing at all. Only the branch that sends the request touches DialogTools. The waiting dialog is probably opened before this check, maybe from elsewhere, since other files are changing too. If so, every early exit leaves it hanging. I'll call DialogTools.closeWaittingDialog() in each rejecting branch. I'll also turn the empty-openId case into an explicit branch instead of falling through silently, so the sending path becomes a plain else. The toasts stay the same.

onDestroy already closes the dialog. It does not stop `time`, which looks like the countdown for resending the code. That timer can keep ticking and touch views after the activity is gone. I'll cancel it when it is non-null, because it may never have started. A test should cover three things. Each invalid input leaves no dialog showing. An empty openId sends nothing and clears the dialog. Destroying the screen mid-countdown stops the timer without crashing.